After the main screen is torn down, the goods fragment stays subscribed to the global event bus for goods-page events. A later tap on a list row or home picture can reach a dead fragment and try to open the goods page from it. Once the fragment is destroyed, no goods-page handler should be left on the bus.

The goods fragment registers itself with EventBus.getDefault() during view setup. After that, every GoodsPageEvent, whether it comes from a list row or a home picture, is routed to its onEvent, which starts the goods page. Nothing ever unregisters it. The default bus is process-wide, so when the host activity is destroyed the bus still holds a reference to the dead fragment. That leaks the fragment, and a later event can invoke onEvent on a fragment with no live activity.

I'll unregister in onDestroy, after super.onDestroy(). Doing it in onDestroyView or onPause would be tighter, but registration probably happens inside the view-creation path. Unregistering earlier could leave a live fragment deaf to events, or a recreated view could trigger a second register. Pairing with onDestroy keeps a single register and a single unregister per fragment instance. I'll also fix the registration comment so it says the subscription lasts until onDestroy. The test should open the main screen and switch to the goods tab. It should then check that the bus has a GoodsPageEvent subscriber, run the activity through pause, stop and destroy, and assert that the subscriber is gone.